The start-up harness accepts script calls (steps ending in "()") only in the start.web list, and its state report adds the last evaluated JavaScript to the web view line. Script calls belong with taps, so they should go in start.tap. The report should list only the web view's URL and back/forward state, because that script text is probably noise.

Right now each start.web step is checked in order: a step ending in "()" goes to callScript, one with a '.' or ':' goes to follow, and anything else goes to tap. Each start.tap step is always tapped. I want scripts to run from the start.tap list, after the start.type entries, because a script acts like a tap and should run in the same order as the taps around it. So start.web goes back to choosing only between follow and tap, and start.tap sends a step ending in "()" to callScript. There is an edge case. A start.web step like "a.b()" now has a '.', so it goes to follow and no longer runs a script. Existing launch settings that put scripts in start.web need to move them.

In the report, the web view line stops adding shadowOf(it).lastEvaluatedJavascript. That value is probably whatever JavaScript a WebView last ran, and that may include a page's or embedded player's own calls, not only ours. Keeping it would make the dump unstable. A check should confirm that a start.tap step ending in "()" calls the script, that a plain tap step still taps, and that the web view line reads only "web view: url (back: …, forward: …)".